The profile screen's click listeners are hard to read because their local variables have misleading names. In the listener that resets navigation, the bottom bar is called mainBottomNavigation, the nav inflater is called navHostController, and the controller is called rootNavigationController, with a redundant rootNavigationControllerRef copy. The constructor takes an opaque parameter named n. I want these names to say what each value actually is, so the navigation-reset path can be reviewed and maintained without confusion. Behaviour must stay exactly the same.

Right now the listener reads MainActivity.bottomBar, null-checks it and sets item index 0 active. It then reads MainActivity.navController and throws an uninitialized-property exception if that is null. Otherwise it gets the controller's NavInflater, inflates R.navigation.nav_graph2, sets the start destination to R.id.first_fragment, and re-reads MainActivity.navController, throwing again if it is null. Finally it calls setGraph with the new graph and a null argument. The logic is sound, but the names work against it. A variable called navHostController holds a NavInflater, which suggests a type it is not. mainBottomNavigation and rootNavigationController are long and don't match the fields they come from. The constructor's n hides the fact that it picks the action.

I'm renaming instead of restructuring. The double read of navController and the throw-or-proceed branches could be collapsed, but that changes control flow. This task is purely about readability, so I keep every branch, every call and the order of calls as they are. The new names follow the fields and types they hold: bottomBar, navController, navInflater, navGraph. The extra local copy becomes controller rather than being removed, so the structure stays identical. The constructor parameter becomes action, which matches the field it sets.

The sibling listeners ProfileActionListener and ProfileMenuListener, and SetPasswordCallback, have the same problems. Examples are intentExtras holding a gift amount, supportFragmentManager holding an activity, and n as the constructor parameter. They should get the same treatment so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged. A useful test still pins down that clicking resets the graph to first_fragment and marks bottom bar index 0 active.